The hash trie's node classes no longer share a single base type. Some still extend old per-family classes such as TrieNode, MapNode or HashNode, while others already extend AbstractHashMap. Leaf, collision and bitmap nodes are all meant to sit together in the same child arrays, but the split hierarchy prevents that. The node iterator, the merge helper and similar code should all work with one common node type, with consistent operation names, so the trie compiles and traverses as one structure.

NodeIterator walks the trie with a manual stack. It keeps up to six saved parent arrays in `stacks` with their positions in `indices`, plus `current`, `index` and a `pending` sub-iterator. The `stacks` and `current` slots are typed as TrieNode[][] and TrieNode[]. So is `cacheFor`. When the iterator descends into an ArrayNode or BitmapIndexedNode, it casts the child array to `TrieNode[]`. Elsewhere, KeyedNode and HashCollisionNode now extend AbstractHashMap. TrieNodeFactory.merge and FourEntryMap are also moving to AbstractHashMap arrays, so a `TrieNode[]` cast here would probably fail or stop compiling once the arrays are built as `AbstractHashMap[]`.

The fix is to retype the iterator's fields, constructor parameter, locals, `cacheFor` parameter and the descent cast to AbstractHashMap. The traversal logic does not change. I could keep TrieNode as an intermediate interface and make AbstractHashMap implement it. But the other node classes are already being collapsed onto AbstractHashMap, with renames such as insert to newNode and lookup/find to findNode, so a second layer would only keep the split alive. The `instanceof` dispatch on KeyedNode, SingleElement, ArrayNode and BitmapIndexedNode stays as it is. Whether ArrayNode, SingleElement and BitmapIndexedNode extend AbstractHashMap and expose `children` as `AbstractHashMap[]` still needs a look. A test should iterate maps that mix leaves, collision buckets and nested bitmap levels, and check that every pair comes back exactly once and that the cached pair is reused.